The packet dispatcher no longer matches the rest of the client. The screens on MapScene, their handler methods and the packet string reader have been renamed elsewhere, but the dispatcher still calls the old names, so it does not build. Every server packet it routes (zodiac, quests, gifts, buildings, guild, battle formation, the 8053 login bundle and so on) must reach the same screen logic as before, in the same read order. Separately, request 8039 should send its int value as a plain 4-byte int, the same way the other int senders do.

Right now the dispatcher switches on packet.getId() and, for most cases, hides dialogs, calls a handleNNNN method on a MapScene field, and marks the packet as handled. Several of those fields and methods no longer exist under those names. MapScene's fields have been reshuffled: there is a zodiacScreen where teamPanel was, a giftPage serves the 8851/8852 traffic that friendPanel used to take, and bag handling sits on bagScreen. The handler methods now carry descriptive names instead of packet numbers, and the incoming string reader is now readString, not readUTF. TeamHandler and UiActionDispatcher are moving to the same names, so the dispatcher is the piece left behind.

I'm going to rename at each call site and not add thin aliases with the old names. Aliases would build, but then each handler would have two names, and the numbered ones tell a reader nothing. Each case keeps its own work. MessageDialog.hideAll() stays where it was. Case 8052 and case 8057 still skip it, 8851 still skips it while 8852 keeps it, and packetHandled is set the same way. The smaller calls get the same treatment: playEffect becomes addEffect for the level-up effect 15287, addMessage becomes addChannelMessage on channel 1, the two upgradable flags for 7809 and 7810 become the battle-tab and attribute-tab visibility setters, and the item refresh after the zone loop becomes bagScreen.refreshItems().

Read order is the main risk here. In 8053, the three strings that used to be frontTeamName, midTeamName and rearTeamName now go into frontTip, middleTip and rearTip, but they must still be read in that order, after the third table and before the VIP flag. After that, bagScreen.onItemList and then buildingPanel.onTimerSync each consume their own part of the packet, then the guild id is read as a long, and the guildPanel read comes last. Swapping any of these shifts every field after it. In 8016 questPanel must still run before playerPanel on the same packet object. The inline record parsers in 8024, 8028 and 8053, and the skip loop in the zone code, must switch to readString without any change to field order. I still need to check that readString decodes the same wire format readUTF did. If it doesn't, every string in here misparses.

Case 7810 must still report the packet as handled even when UiConfig.soulUpgradeEnabled is false, so that it is never passed on to another handler. Only the setter name inside the branch changes. The toast-only branches (7811 and the error paths in 8024, 8028, 8058 and the VIP case) keep reading one string and showing it.

The one change in behaviour is sendRequest8039. It currently writes the value with writeNumber, and the comment there admits the encoding is whatever that method produces. Every other int sender uses writeInt, and the server should expect a 4-byte int after the long id. I'll use writeInt and rewrite the comment to say so. That changes the bytes sent, so the server side of 8039 still needs a look.

Tests should pin down a few things. sendRequest8039 should produce the id as 8 bytes followed by exactly 4 bytes for the value. A hand-built 8053 packet should leave the guild id correct, which proves bagScreen and buildingPanel consumed their sections in order. Ids 7810 and 8016 should both return handled. Beyond that, a full build is the main check that no old name is left.